Analytics calls across the app go through several differently named methods on the analytics tracker: some code calls `track`, some `trackEvent`, and at least one `logEvent`. All of them send a plain event name. Having three spellings for one thing makes call sites inconsistent and harder to search. We want every event-logging call site, starting with the navigation drawer handler and its sibling presenter, to use one method, `broadcastEvent`. Event names and the behaviour around each call must stay exactly as they are, so existing analytics dashboards keep receiving the same events.

In the navigation drawer click handling of NavigationViewContainer, each branch of the view-type switch except the add-member one logs a string event through `analytics.track` and then navigates and closes the drawer. The cases are home base setup, family activity, drive ranking, location alerts, all devices, coming soon, settings, about, help center, install VPN and what's new. The install-VPN branch passes the `NAV_INSTALL_VPN` constant rather than a literal. Elsewhere in the codebase the same kind of call is spelled `trackEvent` (subscription, password, privilege chooser and invite screens) or `logEvent` (the location consent decline callback). Every one of them takes a single event-name string.

The problem is naming, not behaviour. Three method names for one action confuse readers. They make it easy to miss call sites when auditing analytics, and they invite more variants. I am standardising on `broadcastEvent` everywhere. I can't tell from this file whether the tracker already exposes that method or whether it is being introduced. That needs a check in the tracker interface, including that it accepts a plain String so both the literals and `NAV_INSTALL_VPN` still compile. One alternative is to keep `track` and convert the others to it. That would touch fewer lines in this file, but the aim is a single name that is unambiguous across the whole app, so I'm applying it uniformly. Leaving old aliases as shims would defeat the point, because new code would keep using them.

In this file the job is mechanical: every `analytics.track(...)` in the switch becomes `analytics.broadcastEvent(...)` with the same argument. The surrounding navigation, the drive-ranking price-plan check, and the `drawerLayout.closeDrawers()` calls stay as they are. Event strings must be kept byte-for-byte, for example "NavHomebaseSetup", "NavDriveRanking" and "NavWhatsNew". Renaming any of them would quietly break reporting. In the drive-ranking branch the event fires before the asynchronous allowance check, and the order needs to stay that way.

The same rename has to land in MainNavigationPresenter, both AccountSettingsViewModel variants, SubscriptionViewModel, the dialog click handlers, the survey and learn-more helpers, TripReportClickHandler, OverrideJoinInviteActivity and the other `trackEvent`/`logEvent` callers. If `track`, `trackEvent` or `logEvent` are removed from the tracker, any straggler will fail to compile, which is a useful safety net. If they stay for now, I'll need to search for leftovers by hand. Test fakes or mocks of the tracker that stub `track` will also need updating.

For tests, I'd verify on a mocked tracker that selecting each drawer item calls `broadcastEvent` with the exact expected name. That includes the install-VPN item, which uses `NAV_INSTALL_VPN`. The tests should also confirm that navigation and drawer closing still happen. Existing tests that verify `track` calls should be switched over, not deleted.